Several calls in the API service interface have misleading parameter names. The first parameter of search_user, search_store, the two_agent_* calls, the order list calls, video_comment, get_comment_reply and goods_list is called `name`, but it carries the "app-key" form field. Doc comments exist only to warn callers about this. In sms_login, the parameter for the "img_code" field is called `v_code`. Callers, especially those using named arguments, are easily misled. Each parameter should be named after the field it sends, so the warning comments can go. Requests sent to the server must stay exactly the same.

Right now each of these Retrofit methods takes a first parameter named `name` that is annotated `@Field("app-key")`. Anyone reading a call site would expect a user or search name there. To make up for it, a doc comment above search_user explains that `name` is really the app key and that the same holds for every other call whose first parameter is called name. The comment on goods_list repeats the warning. sms_login has the same kind of mismatch in a smaller form: its `@Field("img_code")` parameter is called `v_code`. The code works, but the names say the wrong thing, and the comments exist only to cover for that.

The fix is to rename the Kotlin parameters, not the fields. Retrofit builds the form body from the string in each `@Field` annotation, so the parameter identifier never reaches the wire. Changing the annotation values to match the old names would break the server contract, so that is not an option. Keeping the names and the comments would keep the trap for the next reader. I'll rename every `name` that carries "app-key" to `appkey`, and `v_code` to `img_code`. I'll then delete the search_user comment and cut the goods_list comment back to its first sentence, "order_by is sent as given." The other comments on these methods describe behaviour and stay.

Renaming parameters of an interface method matters to callers in one case: named arguments. LoginActivity calls sms_login with `v_code = ...`, so that call site has to become `img_code = ...`, or it will no longer compile. Every caller of the renamed `name` methods also needs a look. Positional calls are unaffected, but any call that wrote `name = ...` has to switch to `appkey = ...`. The compiler will catch each of these, which makes the rename low-risk: a missed call site fails the build instead of sending a wrong request. There is probably no reflection or string-based lookup of these parameter names, but that is worth a quick check.

One small inconsistency remains. sms_login already names its app-key parameter `appKey` in camel case, while the methods I'm touching will use `appkey`. Unifying the casing would touch more call sites, and it isn't needed to remove the misleading names, so I'll leave sms_login's `appKey` alone here. The parameter order and types of every method stay the same, and so do the return types and the `@POST` paths.

A few related clean-ups in other files fit the same goal of names that match their meaning. PreferenceUtil.saveSign gets a parameter called `sign` instead of `token`. MyBitmapUtils renames `hst` to `hints`. AddGoodsCarDialog renames `priceol` and `goodsListener1` to `priceOld` and `goodsNorms`. BaseFragment renames its permission parameters and drops casts the compiler doesn't need. In ErrorUtils, a temporary variable is inlined while keeping the call order, so isGuoQI still runs before the message is returned. None of these should change behaviour.

A test should pin down the wire format, not the Kotlin names. I'd point the service at a mock server and call search_user and goods_list with distinct values. Then I'd assert that the form body still carries "app-key" with the value passed as `appkey`, next to "search_name" or "order_by" and "page". A similar check on sms_login should confirm that the value passed as `img_code` arrives under "img_code", with "phone", "sms_code" and "app-key" unchanged. A clean compile of all callers covers the named-argument side.